In AlgorithmAdapter, the key cells hide their icon image and show their text label by calling setVisibility with the raw numbers 8 and 0. A comment explains what the numbers mean. Readers should not need that comment: the code should name the visibility states directly, so it is easier to read and harder to get wrong.

For each key, the bind code in AlgorithmAdapter decodes an icon bitmap. It then calls setVisibility(8) on contentImage and setVisibility(0) on contentText. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is correct, but whoever edits this next has to trust the comment, and a wrong digit here would compile without complaint. I'll pass View.GONE and View.VISIBLE instead. These are the same values, so runtime behaviour is unchanged. The comment can then drop its explanation of the numbers and keep only the part about why each key shows a word instead of its bare-shape icon. View is probably already imported for the ViewHolder, but I should confirm that.

FractionFragment has the same habit: it compares orientation against literal 2 and 1. Those should become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, with the comment tidied in the same way. There's nothing new to test. The existing behaviour of an image hidden and text shown in each cell should still hold.